The dial chooser has a "Remember my choice" checkbox, but ticking it does nothing. Every number dialled in the phone app still brings up the chooser. When a user ticks it and picks Voice or IP Relay, later calls should go that way on their own, without the chooser appearing. This saves users who always want the same route from a pointless extra step.

Right now the presenter's onIpRelaySelected and onVoiceCallSelected take a `remember` flag but never use it. OutgoingCallReceiver always clears the result data and starts the chooser, unless a voice call is being handed back through setActive(true). Nothing keeps the choice, so the checkbox has no effect. I'll keep the choice in AppPrefs, next to the other user-registration prefs, as one string under fixed VOICE and IP_RELAY constants on the presenter. The presenter saves it only when `remember` is true. The receiver reads it right after the check for a voice call being handed back. For Voice it returns early and does not touch the result data, so the call goes through. For IP Relay it sends the number where the chooser would: ConversationActivity with number_from_devices_dialer when signed in, otherwise TermsAndConditionActivity. It passes NUMBER either way.

I check the sign-in state when each call is made, not when the choice is saved, because the user may sign in or out in between. A null pref means nothing is remembered, and the receiver then behaves as it does today. The test needs to cover these points: after a remembered Voice choice, a later number goes through unchanged and no activity starts. After a remembered IP Relay choice, the call is held back and TermsAndConditionActivity opens with the new number.